In the user quote request list endpoint, the variable holding each item's link is named quoteURI, even though it points to a quote request, not a quote. The same mismatch exists in the line item list resource. The names should match what they hold so readers aren't misled about which resource the link targets.

In UserQuoteRequestsListResource, the loop over quoteRequestCollection builds a URI by appending each QuoteRequestBO's ID to uriInfo.getPath(). It stores that in a local called quoteURI and passes it to a LinkRO added to quoteRequestResourceCollectionRO. The name suggests a quote, but this resource deals with quote requests, and that is confusing in a codebase that probably has both concepts. I am renaming the local to quoteRequestURI. A shared helper isn't worth it for a two-line loop body. The line item list resource has the same quoteURI name for a line item link, so I am renaming it there to quoteRequestLineItemURI for consistency.

This is purely a local rename. The URI value, the LinkRO ID and URI arguments, the productSKU and quantity attributes, and the response are all unchanged. Nothing outside the loops refers to these locals, so no callers are affected. Existing tests of the link URIs should pass unchanged. A test could pin down that each link's URI is the request path with the item ID appended.